On the Me page, native ad loading is throttled on the wrong value, so it skips or loads regardless of how recently an interstitial showed. Also, a slot's cursor can equal the configured flow size, one past the last valid entry. Both need fixing.

Before the 30-second throttle, the code logs the gap it cares about: the absolute difference between lastInterShowTime and lastLoadInterval. The check itself, though, compares interLoadInterval against 30000. That value is probably not the same gap. So whether loading returns early has no tie to what the log reports. I'll make the condition test that same absolute difference against 30000, so the early return matches the logged value. I keep `<=` so a gap of exactly 30000 still returns.

In the slot handling, the cursor is meant to stay below flowSize, and the clamp sets it to flowSize - 1. The guard, however, only fires when the cursor is greater than flowSize. A cursor equal to flowSize gets through and indexes one past the end. Changing the guard to `>=` closes that gap, and cursors already in range stay the same. A test should check three things: a cursor equal to flowSize is clamped to flowSize - 1, a gap of 30000 or less skips the load, and a larger gap lets it proceed.